The profile repository class is called EditProfileViewModelFactory, but it is not a ViewModel factory. It wraps ApiService and backs logout, change password and profile update. The misleading name confuses anyone wiring up ProfileViewModel, so the class should carry a name that matches its role.

EditProfileViewModelFactory extends BasePresenter and holds `api: ApiService`. Its doc comment already calls it the profile repository. The top-level logoutCall, changePasswordCall and profileUpdateCall take it as their repo. In DataLayerAuthTest it is passed to the generic ViewModelFactory, which builds ProfileViewModel. That is exactly where the name misleads: a "factory" gets fed into a factory. LoginRepository sits beside it, so ProfileRepository is the natural name. One catch is that an empty placeholder `ProfileRepository : BasePresenter()` already exists next to RepositoryBase and AdminRepository. It has to go, or the two classes will clash.

I prefer a plain rename over adding a typealias or keeping both names, because the class has only a few users. I need to update ProfileViewModel's constructor, the three call helpers, createRepository in EditProfileFragment, ProfileFragment and ChangePasswordFragment, and this test's import and setup. The test's profile flows should keep working unchanged, which confirms the rename changes no behaviour.